The daily listening stats repository reads its two stored marks on its own: the latest processed watermark, and the earliest late-event mark, which is read once and then cleared. The shared stats store already has loader logic for these same two marks, so the logic now exists in two places that can drift apart, for example in key names or in the clear-on-read rule. The repository's reads should go through that shared store, keeping the same results and the same read-once behaviour for the late-event mark.

Right now `findLatest` runs on `Dispatchers.IO`, looks up the preference under `WATERMARK_KEY`, and parses its value with `toLongOrNull`. `findEarliest` opens `transactionWithResult`, reads the entry under `LATE_EVENT_KEY`, deletes that preference in the same transaction, and returns the parsed value. That way a late event is used only once. The stats source has `DailyStatsLoader` bodies that read these same two marks, so I want the repository to delegate to them instead of keeping a second copy of the keys and the delete-on-read rule.

I'll build a `StatsSourceImpl` over the same database, cast as `AppContext`; I still need to check that this cast holds for every database instance passed in. Both methods then hand a `DailyStatsLoader` to `withContext(Dispatchers.IO, ...)`: variant 2 for the watermark, variant 3 for the read-and-clear late-event mark. The loader has to be cast to `suspend CoroutineScope.() -> Long?`, so I need `@Suppress("UNCHECKED_CAST")`. The variant numbers carry the meaning, so I'll put a doc comment on `findEarliest` saying it reads once. I could instead pull a small helper out of the repository, but that would still leave two implementations, which is the problem I'm trying to remove.

Once this is done, `LATE_EVENT_KEY` has no users, so it goes. `WATERMARK_KEY` stays in the companion, and `persist` keeps using the database directly. I should check that variant 3 really deletes inside one transaction and that variant 2 has no side effects. Tests should cover three things: `findLatest` returns the stored watermark, or null when it is missing or not a number. `findEarliest` returns the value on the first call and null on the second. An empty store gives null for both.